The driver status test for terminating and reactivating driver 1001 is flaky or wasteful. It polls the server for the new status before the UI reports "Driver details updated". Once the screen confirms the update, the server state should be checked once and directly. That way failures point clearly at a wrong status instead of surfacing as a generic wait timeout.

In DriversTransactionsTest, after clicking include_terminated (and later include_active), the test first does waitFor on serverDriver("1001") until its status equals "TERMINATED" (or "ACTIVE"), and only then waits for the "Driver details updated" text. Polling the server repeatedly is probably costly. If the status never changes, the failure is just a wait timeout with no indication of what value was actually there. The UI confirmation is the natural sync point, because the message appears after the update round trip completes.

I reorder this so the test waits only on the UI text. After that it asserts with assertEquals that serverDriver("1001") reports "TERMINATED" or "ACTIVE". A mismatch then shows the expected and actual values. I apply the same change in both the terminate and activate blocks. The radio-button checks, onBackPressed, returnResult and advance stay as they are. The one assumption is that the success message is shown only after the server has stored the change. If the UI showed it optimistically, the assertion could race, and that is worth confirming in the activity code.